HourDateComparator is hard to read. Its parameters are named obj and obj2, and a leftover local int i is set to 0 and only used as the fallback return value. The code should be tidied so it reads clearly. The descending-hour ordering and the equal-on-parse-failure behaviour must stay exactly as they are.

The comparator casts both arguments to YYHourDate and parses each getHour() string. It compares the second one against the first, so "15" sorts before "3". If parsing throws, it falls into the catch and returns i, a local that is set to 0 and never changed. That variable only hides the fact that the fallback is simply 0. I will return the literal 0 directly and rename the parameters to o1 and o2 to match the usual Comparator naming. I am keeping the reversed operands and the broad catch of Exception, because callers probably rely on descending order and on unparseable hours comparing as equal.

This is a behaviour-neutral cleanup, and it fits the similar tidy-ups being made elsewhere. A test should pin down that "15" comes before "3", that equal hours return 0, and that a non-numeric or null hour returns 0 rather than throwing.